When a wait in the end-user app's logged-in test helper times out, its failure message lists screen texts that a private walker in the helper gathers by itself. That list is not what the driver's screen command prints. It can also run over several lines, so a test report's one-line summary cuts it short. The timeout message should describe the screen exactly as the screen command does, activity first and then any dialogs over it, all on one line that stays whole in a report summary.

Today LoggedIn's wait loop polls the condition, and if it is still false it builds its own description. It walks the current activity's decor view with a private texts helper that collects the quoted text of visible TextViews. It then asks ShadowDialog for the latest dialog and walks that too, if it is showing. This duplicates what Driver's screen command already does, but does it worse. It sees only one dialog, it ignores Driver's rules about which views are on screen and which containers are layout only, and its output looks nothing like what someone sees when they run screen by hand.

I am making Driver's listing callable. I add a public screen() that prints into a ByteArrayOutputStream and returns the text. The existing command path keeps writing to out through a screen(PrintStream) overload, and print takes the stream as a parameter. In LoggedIn I drop texts, the Dialog, View, ViewGroup and TextView imports, and the ShadowDialog import. I call driver.screen(), trim it, and collapse each newline with the whitespace around it into " | ", so the message stays on a single line. An alternative would be to fix up texts to match Driver, but then the two copies would drift apart again.

One edge case matters. The private screen(PrintStream) calls requireActivity(), which probably fails when there is no activity. So I check driver.current() for null first and use an empty listing in that case, and the message still names the activity as null. A test should force a timeout and check that the message is one line and carries the activity and dialog lines from the screen listing.